In the tooltip comparison code, the maps holding each item's base stats are named `lHist` and `tHist`, as if they held history. That misleads anyone reading or changing the stat-delta logic. Rename them to say what they hold, with no change in behaviour.

The comparison method parses the target item and fills two maps by calling `baseStats` on the left and target data. It returns null when both maps and the ability union are empty. It then walks `TooltipStats.defs()` and looks up each stat by name in both maps before converting the values and computing deltas. The maps hold base stats, yet the names `lHist` and `tHist` suggest a history or histogram, which fits neither the method that fills them nor the "numeric base-stat deltas" comment. That mismatch is a trap for the next person who works on this loop.

I want names that match their source, so `leftBase` and `targetBase` fit beside `left`, `target` and `baseStats`. This is purely a rename of locals. The early-return condition, the per-def lookups, the null-to-zero fallback and the `convert` calls stay exactly as they are, so no test expectations change. The only other work is making sure every use within the method is renamed so it still compiles. The existing tooltip comparison tests should pass unchanged.